The splash screen compares its age-verification result against a bare literal 10. It also calls DaldaNor through its fully qualified package name. Both make the code harder to read and easy to break if the verification screen's success code changes. The splash screen should rely on a single shared meaning of "verification succeeded."

In onActivityResult, SplashScreenActivity opens the main menu only when requestCode equals AGE_VERIFICATION_CODE and resultCode equals the literal 10. That value has to agree with whatever AgeVerificationActivity passes to setResult, but nothing ties the two together. If one side changes, the menu silently stops opening. I'll have the check read AgeVerificationActivity.RESULT_SUCCESS so there is one source of truth. Putting that constant on AgeVerificationActivity, the screen that produces the result, fits better than a local constant in the splash screen. I still need to confirm that AgeVerificationActivity defines it with the value 10 and uses it in its own setResult call. The comment also needs rewording so it no longer names 10.

Separately, onStart calls com.daldanor.android.DaldaNor.start with the full package name. I'll call DaldaNor.start directly, which needs an import of that class if one isn't already there. A test should check that the main menu launches only for the success code together with the matching request code.